Script op handlers take a parameter typed as a "frame", but the object is really the whole state of a running script: its int and object stacks, locals and program counter. Handlers should name that type for what it holds, so the op switch and every handler read consistently.

The handlers here, pushCachedValue, pushAccountFlag and pushArrayField, take a ScriptFrame. They use it as the interpreter's state. They adjust intSpCounter, read and write intValues, and elsewhere objectSp and objectValues are handled the same way. The new op switch, ActionKind.dispatchOpcode, hands each handler a ScriptState. It also reads the pc, locals, the script and the varbit maps from that object. Calling it a frame is misleading, because a frame suggests one call record and not the shared stacks. So I am renaming the type to ScriptState across all handlers. A wrapper or subclass would leave two names for one object.

Only the parameter types change. The scaled counter arithmetic, the stack slots read and written, and the catch blocks keep every constant exactly as it is, because those constants have to match. Every other handler the switch calls must take the renamed type, or the switch will not compile, so the remaining files still need checking. A test should run a few ops through dispatchOpcode. For each one it should check that the int and object stack pointers and the pushed values are the same as before.